The messages screen no longer compiles against the updated adapter and DAO code. The contacts adapter's item-setting API, the messages adapter's callback parameter names, and the nullability of some temp-message and message lookups have all changed. The screen must build again and behave as before: list contacts, delete and resend messages, update a message's state after sending, and fall back to "0" when there is no last message.

Today `MessagesFragment` feeds contacts with `contactsAdapter?.setItems(it)` and builds `MessagesAdapter` with named arguments `onDeleteSms` and `onSendSms`. It also treats `tmpMessageDao().get(id)` and `messageDao().getLastMessage(number)` as non-null. The updated code it depends on now seems to expose `items` as a property, name the callbacks `delete` and `retry`, and return nullable results from those two lookups. So every one of these call sites breaks. I'll point them at the new API and keep each lambda body unchanged: the deleteSms subscription, and the `send_sms` metrica event before `sendSms`.

For the nullable lookups, I'll assert non-null instead of using safe calls. In the map after sending, the row was inserted in sendExist and carries the id assigned there, so a missing row is a real fault. An NPE then goes down the Rx error path instead of being silently skipped. For the last-message id, the lookup already sits in a try/catch on `Exception` that emits "0", and the comment says this covers the no-messages case. A null result turning into an NPE lands in that same fallback, so I don't need a separate elvis branch. Other fragments using these adapters already have the same `items` switch; I still need to check that none are missed. Tests should pin three things: with an empty message table the id sent is "0"; the state becomes Sent when `jasMaxId` is present; and the delete and retry callbacks are actually invoked.